Several screens, including the language picker, refer to layouts, strings, drawables and view IDs by hard-coded integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once any resource is added, removed or renamed, the screens may inflate the wrong layout, show the wrong language name or flag, or fail to find the native ad's views. The language screen should keep its current look and behaviour: the same seven languages in the same order, with English first as the default, and the same native ad layout. It should also stay correct across resource changes.

Right now `onCreate` in LanguageScreen calls `setContentView` with a bare integer. Each of the seven `LangModel` entries is built from two more bare integers, one for the name string and one for the flag drawable, plus the locale code. The native ad path inflates its layout from another literal and looks up media, headline, body, call-to-action and icon with five more. None of these numbers says what it points at, and the compiler cannot check any of them. Nearby code already uses `R.id.container`, so the generated R class is available here. These spots just don't use it.

The underlying problem is that resource IDs are assigned when resources are packaged, and they can move whenever the set of resources changes. A stale literal can still compile and then resolve to an unrelated resource, or to nothing. In the ad code that could mean `findViewById` returns null, or the wrong view, which then gets cast to `MediaView` or `TextView`. I'd rather get a compile error than a runtime surprise. So I'll replace every literal with its named `R.layout`, `R.string`, `R.drawable` and `R.id` reference. Looking names up at runtime with `getIdentifier` would be slower and still unchecked. Regenerating the numbers would only delay the next breakage.

I have to keep the order of the language list exactly as it is. The comment says entry 0, "en", is the default picked through `DEFAULT_INDEX`. Spanish, French, Portuguese, German, Japanese and Russian then follow. The locale codes stay unchanged. Each name and flag pair must match its code, for example `R.string.lang_english` with `R.drawable.flag_en`. For the ad views, I need to map headline, body, call-to-action, icon and media to the right IDs in the native ad layout, because mixing them up would still compile. I also need to confirm that every name I use actually exists in the resources with that type. That check should happen at build time, and it is the point of the change.

The same pattern shows up in other activities and adapters: MainScreen's tabs and rate dialog, IntroScreen, ManageCategoriesScreen, DateTaskAdapter and VTSubTaskAdapter. Those should get the same treatment at the same time, so that no numeric IDs are left to drift. It's probably worth searching the project for any remaining large integer literals passed to resource APIs.

For tests, I'd check that the language list has seven entries in the expected order and that "en" is at index 0. Each entry's string and drawable should resolve to the expected name and flag. An instrumented test should inflate the language layout and the native ad layout, and confirm that each of the five ad child views exists and has the expected type.